The vehicle screens test reaches the all-vehicles live map list by writing the "default_screen" value straight into the "tracker_prefs" store before logging in. No screen in the test saves that setting, so the test depends on stored state that nothing in its own flow produces. The same class also holds a long check of how a vehicle with no data behaves across many screens. The live map test should reach the full vehicle list without faking a stored setting, and the empty-data checks should no longer sit in this class, so that it covers what each vehicle's menu opens.

Today liveMapListsEveryVehicleAsDefaultScreenAndOneFromItsMenu puts "liveMap" under "default_screen" in the "tracker_prefs" shared preferences, then logs in as acme. It expects the home screen to launch LiveMapActivity on its own, because HomeBaseActivity reads that setting, and it collects that launch with next(home, LiveMapActivity.class). The comment says as much: no screen here saves the default screen, so the test sets it. That is the part I want gone. The test is steering startup through a preference that nothing in its own steps writes.

What I need to check is the list of vehicles that the live map shows when it is opened for all of them. I can get that without touching preferences. I ask the home activity for the intent it would use to open the live map, createLiveMapIntent, and start LiveMapActivity from it with the base class's open helper. The expected rows stay the same: MH12AB1234, MH12CD5678, MH14EF9012 and MH01GH3456 with their states and positions, and MH43JK7890 of oldfleet left out. The second half, opening the live map from MH12CD5678's menu and seeing only that vehicle, does not change. Because the test no longer covers the default-screen path, I rename it to liveMapListsEveryVehicleOrTheOneFromItsMenu.

I could keep the preference write and just move it into a helper. That would still seed state that no user action creates, which is the same problem hidden in another place. Building the intent from the home activity uses the app's own code to decide what the all-vehicles live map receives, so if that intent changes, the test follows it. The catch is that createLiveMapIntent has to build the same extras the default-screen launch would have. I still need to look at HomeActivity to confirm that it does, and that it needs nothing the login flow has not already set up.

Next I take out screensOfAVehicleWithNoDataShowNoRows. It walks MH01GH3456 and MH12CD5678 through the live map toast, history, vault, notifications, service alerts, lock, and today's trip and stoppage summaries, and expects no rows on each screen. This happens alongside similar trimming in the report, fuel chart and login tests, and in ScreenTestBase, where travelSummary loses its sinceYesterday flag and always picks since yesterday. The no-data test was the only caller that passed false, so removing it leaves the flag with no use. Whether the empty-data coverage moves somewhere else still needs a look across the other changed files. I will not claim it does.

Removing that test and the preference write leaves a lot of imports unused: Intent, View, ShadowToast, RuntimeEnvironment, shadowOf, assertNull, and TravelSummaryActivity, LockActivity, MaintenanceAlertActivity, StopppageSummaryActivity and TripSummaryActivity. I drop them. assertTrue stays, and so do the imports for HistoryLocationActivity, NotificationsActivity, the report activities and VaultActivity, since the remaining tests still use them. I also have to confirm that no other test in the class calls travelSummary with the old three-argument form.

The live map test should pin down two things. Opening the live map through the home screen's intent lists exactly the four acme vehicles in order, with oldfleet's vehicle excluded. Opening it from one vehicle's menu lists only that vehicle. It should not depend on anything written to tracker_prefs before login, so it passes whatever the stored default screen is. Since the test builds the intent itself, it no longer relies on the home screen starting an activity on its own.